The answer-correction status codes (0 for not yet corrected, 1 for wrong, 2 for right, 3 for half right) are written as bare integers in the student homework detail screen and in several other correcting and viewing screens. Readers need a comment nearby to learn what each number means, and a typo or a change to the code set would have to be chased through every screen by hand. The screens should compare against one shared, named definition of these statuses. Every screen should keep showing exactly the same marks and drawables it shows today.

In the student detail activity, three places branch on getRightStatus(). The choice-answer block compares against 2 and 1. When the status is 2 it sets right_drawable and hides right_answer. When it is 1 it sets wrong_drawable, shows right_answer and fills it from answerResult.correct. The subjective-answer block and the "other" answer block compare against 0, 2, 1 and 3. A 0 hides the state image, 2 and 1 set right or wrong, and 3 sets dimidiate_drawable. The comments above these blocks explain the numbers because the code does not. The same literals appear in SubjectiveCorrectDetailActivity, HomeWorkAnswerPhotoActivity and HomeWorkCorrectAbstractActivity, and in SubjectiveCorrectDetailActivity they are also assigned to checkState.

The cause is that nothing in the project names these states. I am adding named right-status values to the existing config Constant class, which already sits beside UrlConfig. I prefer that to a Java enum because getRightStatus() and the bean fields are plain ints from the server JSON parsed with Gson. An enum would need mapping code and would change the bean types, while int constants can be dropped in without changing any types. I also prefer one shared place to local constants in each activity, because the four screens must agree on the values. The names are RIGHTSTATUS_UNCORRECT for 0, RIGHTSTATUS_WRONG for 1, RIGHTSTATUS_RIGHT for 2 and RIGHTSTATUS_DIMIDIATE for 3.

Behaviour has to stay identical, including the odd edges. In the choice block, any status other than 1 or 2 still hides both the mark and right_answer. In the subjective and "other" blocks, an unknown value still leaves the layout's default image visible, because there is no else branch and I am not adding one. Branch order is unchanged. Each activity needs an import of Constant. The existing comments can stay, since they still describe the meaning.

A test should check that the constants equal 0, 1, 2 and 3. For each status it should check that each block produces the same drawable and visibility as before. The state-change checks in the correcting screens, which compare the saved status against the checked radio tags, should still report a change in the same cases.